The watch-kit React Native module uses the throwaway name `tmp` for loop variables and local collections in several places. These include the loops that turn string lists or result arrays into a `WritableArray`, the loop that collects `.bin` file paths, and the three `setLocal*DataList` methods that copy a `ReadableArray` into a `String[]`. The name says nothing about what the variable holds, which makes these methods harder to read and review. I want these variables renamed to names that describe their contents. The module's behaviour and its public interface must stay exactly as they are.

Today the module has the same few patterns repeated, and each uses `tmp` as its variable. In three places a list of strings (`list` or `result`) is looped over and each element is pushed into a `WritableArray`, which is then passed to `promise.resolve`. One method calls `path.listFiles()` and loops over the `File[]`. It pushes the absolute path of every file whose length is greater than zero and whose name ends with ".bin". The three `setLocalHeartDataList`, `setLocalMotionDataList` and `setLocalSleepDataList` methods each call `data.toArrayList()` into a local named `tmp`. They take its size, copy each element's `toString()` into a `String[]`, log the size and pass the array to the connection.

Nothing is broken. The problem is only readability: `tmp` reads as scratch data, even though in each case it is either the current element or the list being processed. I'm choosing names by role. A string element of a list becomes `entry`. A file in the directory listing becomes `file`, because the body calls `length()`, `getName()` and `getAbsolutePath()` on it and `file` makes that read naturally. The converted `ArrayList<Object>` becomes `items`. I'm deliberately not renaming the surrounding `list`, `result`, `array` or `size` variables. In the `setLocal*DataList` methods `list` already names the outgoing `String[]`, so reusing it for the input would clash; `items` keeps the two apart.

The code invites a bigger cleanup: the three `setLocal*DataList` methods are almost identical, and so are the string-to-`WritableArray` loops, so a shared helper would be natural. I'm not doing that here. Extracting helpers changes structure, and this task asks only for clearer names. A pure rename is trivially verifiable, and consolidation can come as a separate change if it's wanted.

There are edge cases, but none of them depend on names. The directory method's comment notes that `listFiles` returns null when the path is not a directory, and the loop iterates `files` directly. Whether that case is guarded earlier in the method still needs a look, but I'm not changing that logic in this pass. Each new name must stay local to its loop or method and must not shadow a field. `file` and `entry` are probably not fields of this class, but I'll confirm that so a rename can't quietly change what a reference resolves to. No other files need to change, because these are locals and `@ReactMethod` signatures stay the same.

For testing, behaviour should be identical, so the existing checks are what matter. Each promise-resolving method should still return the same strings in the same order. The `.bin` listing should still skip empty files and files with other extensions. The `setLocal*DataList` methods should still forward a `String[]` with the same size and the same `toString()` values as the input. A successful compile plus those checks confirms the rename is purely cosmetic.